The hot hospital presenter's failure handler uses an unclear method name, a(...), and an unclear error type, cn.droidlover.xdroidmvp.net.e_2. It probably doesn't match the observer's failure callback. Failed requests should still show the error and clear the loading indicator, like the other presenters.

Right now the anonymous ResultObserver in HotHospitalPresenter overrides a method called a that takes cn.droidlover.xdroidmvp.net.e_2. Inside it, it calls getV().showError and then hideLoading. Other presenters, such as WithdrawRecordPresenter and InspectionPresenter, already call this hook onFail, but they still use the same unclear e_2 type. So the callback the observer expects is probably onFail taking NetError. Under that reading, this override either fails to compile or never runs, and a failed request would leave the spinner up.

I'll rename the method to onFail, change the parameter to NetError, and import cn.droidlover.xdroidmvp.net.NetError. The body stays the same, so showError still runs before hideLoading. The sibling presenters in home, mine, integral and examine need the same fix. Any other overrides in the project that still use e_2 should get a look too. A test should force a failing request and check that both showError and hideLoading reach the view.